BolaDeFogo is not a fireball. Its default entry just reuses Katon's fire as a channeled breath, so it plays like a copy of Katon. It should be a proper great fireball. It should fly along the caster's look and burst on the first block or mob it meets. The burst should burn every living thing standing around the impact, but never the caster, and then the ball should be gone. The default entry should need about three seconds of casting, so letting go early throws nothing. In flight it should be drawn with the jutsu's fire icon. Tests should cover all of this.

Today the default BolaDeFogo config resolves to a KatonEntity. The existing test in the breath section says so: it casts BolaDeFogo for 10 ticks, checks that the result is a KatonEntity that hurts a target in front, and checks that it dies once the player lets go. So the jutsu has no identity of its own. It is Katon's cone, held down. A fireball should be a thrown projectile that hits once in an area. A breath that lives only while held is the wrong shape for it.

The code already has exactly that shape in DragaoMadeiraEntity. It flies along the caster's look. When it hits a block or a living target other than its summoner, it bursts, hurts every living entity near the impact except the summoner, and removes itself. Writing a fresh projectile, or bending Katon into one, would copy that logic. So I'll make a BolaDeFogoEntity that simply extends DragaoMadeiraEntity, passing the world, caster and dan constructors through. It then needs its own entity registration, both the global ID and the mod entity under the name "BolaDeFogo", called from mainRegistry next to the other spawns. It also needs a client renderer registered in ClientProxy. There is no model, so the renderer draws one camera-facing, alpha-blended quad textured with crow:outros/jutsus/fogo11.png, and it casts no shadow. The default jutsu entry still needs a look. It should point at the new entity with a 60-tick cast, and the BolaDeFogo mapping should stop pointing at Katon.

The edge cases are the ones the dragon already handles, and I want them pinned down for the fireball too. Two mobs standing side by side must both be burned by a single burst. The caster must lose nothing, even though the ball spawns at the caster. The entity must not linger after it bursts. With the default config, the cast time matters: releasing before it finishes must spawn nothing and leave the mob at full health.

In the existing test with the target summoned by summon, I'll add a case that summons two mobs at (0.5, 6.5) and (1.5, 6.5), casts through crowjutsu and ticks 12. It checks that both end at 6.0 health, the player's health is unchanged, and no BolaDeFogoEntity remains. Then, with the default config, holding for 40 ticks must throw nothing and leave the first mob at 16. Holding for 62 ticks must hurt both mobs and still spare the player. The old Katon assertion in the breath test goes, along with the KatonEntity import. A render check creates the entity by name on the client world and asserts that its renderer binds the fogo11 icon texture.